The database admin strategy class still casts the values it pulls out of its DBID-keyed maps to ADatabaseInfo and ACounter. Those maps are probably generically typed already, which makes the casts redundant. They add noise, trigger unnecessary-cast warnings, and hide the fact that the compiler already checks these types. The same cleanup is happening across the data layer, in schema metadata, database watching, transactions and query results. This class should match that. Behaviour must stay exactly as it is, including which exceptions are thrown for unknown DBIDs.

The strategy keeps two maps keyed by Integer DBID. m_mapDBID2DbInfo holds ADatabaseInfo and m_mapDBID2Counter holds ACounter. Every lookup casts the result explicitly: getDatabaseInfo, renameDatabase, the schema-version setter, attachToDatabase, detachFromDatabase and the loop that writes the db-list info file. If the field declarations carry type parameters, which I still need to confirm, then get already returns the right type and each cast is a no-op the compiler flags as redundant. That is the whole motivation. It is a readability and warning cleanup that fits the sweep going through the neighbouring classes.

The other route would be to leave the casts alone, or to go further in the same pass. I could replace new Integer(...) with autoboxing, or give the iterator in the file-writing loop a type parameter so that the (Integer) it.next() cast also goes away. I'm keeping the scope narrow and only dropping the map-value casts. The boxing calls behave the same either way and can be a separate cleanup. The iterator cast depends on how that iterator is declared, and I'd rather not touch it without checking. Keeping each edit a pure cast removal makes review trivial.

Behaviour should not change. A missing key still makes get return null. attachToDatabase and detachFromDatabase still check counter == null and throw IllegalArgumentException. renameDatabase and the schema-version setter still dereference dbInfo directly, so an unknown DBID there still ends in a NullPointerException, as it did before. A cast on null never threw, so removing it shifts no failure point. If either map turns out to be raw or typed with a supertype, removing the cast breaks compilation. So the real prerequisite is checking the declarations, and adding or tightening type parameters there if needed.

Tests should show that nothing moved. Attach and detach with an unknown DBID should still raise IllegalArgumentException with "Invalid DBID" in the message. Create, rename, set schema version and attach/detach on a known database should still update the stored info and counters. The persisted database list file should still contain every entry.